The sync service is unreliable in several ways. When a connectivity change arrives, the old queued sync checks are sometimes pruned after the new one is queued, so the new check can vanish. Offline, the item being processed is dropped and the queue stalls. A note copy with no previous note, or a capsule of an unknown type, never finishes, so nothing behind it runs. Users offline get the same error twice. Completing a reminder on a note inside a folder shared with the user goes to the wrong broker. The queue is also touched from several threads without a lock. Sync should keep flowing and clean up on destroy.

The connectivity receiver calls removeAllSyncChecks and then addSyncCheckToHead. Today removeAllSyncChecks does everything inside an AsyncTask: it walks syncQueue under its lock, deletes each 901 capsule from the table and removes it from the queue. Because that runs later on another thread, the fresh check added next can be pruned along with the old ones, which is the race the comment already admits. I'll do the pruning right away on the calling thread under the syncQueue lock and collect the removed capsules into a list. Only the table deletes, which are the slow part, stay in the background task. That keeps the ordering guarantee without doing database work on the caller. The comment gets updated to say this.

Other queue writers ignore the lock. The 910-style path that appends capsules from outside the sync table, the background reload of pending syncs, and the 901 retry path that puts a capsule back with addFirst all change syncQueue without holding it, while removeAllSyncChecks and sortSyncQueueByPriority do hold it. I'll wrap each of them in synchronized (syncQueue). In sortSyncQueueByPriority the snapshot copy and the sort currently run outside the lock, so a capsule added between the snapshot and the clear is lost. I'll move the snapshot and the sort inside the lock too. The queue is small, so holding the lock for the sort costs little.

The processing loop has three ways to get stuck. When isOnline is false after currentSyncItem has been taken, the code logs and returns. The item is probably already polled, so it is lost, and isCloudBrokerBusy probably stays set. I'll put the item back with addFirst and clear the busy flag so it runs again when the device is back online. For type 315, a note with a null prevnoteId makes no broker call and never reports back. Rather than leave the queue waiting for a forced resume, I'll call resume(syncCapsule, false) in that case. The default branch of the dispatch switch does nothing, so an unknown type also hangs. I'll use markError there so it is handled like any failure and the queue moves on.

In the no-internet branch, the error packet is built and sendResponse is called, and then the same two steps repeat. The UI gets the error twice. I'll delete the repeat. In reminder completion for model type 1, isNoteSharedWithMe misses notes that are shared only through a parent folder. The copy path already uses isNoteOrParentSharedWithMe, so I'll use that here so those reminders go to privateSharingCloudBroker.

The HandlerThread created in onCreate is a local, so onDestroy can't stop it and each service restart leaks a looper thread. I'll make it a field and call quitSafely in onDestroy after the receiver is unregistered, checking for null in case onCreate failed before creating it. quitSafely lets messages already due finish instead of dropping them.

Tests should check several things. After a RESUME, exactly one 901 is in the queue, at the head. Going offline mid-dispatch keeps the item at the head and clears isCloudBrokerBusy. A 315 without a previous note id resumes the queue. An unrecognised sync type is marked as an error rather than blocking. Only one no-internet error response is sent. A reminder on a note inside a shared folder goes to the shared-note broker. Concurrent adds during a priority sort lose nothing. Whether markError and resume behave well for every caller that reaches these paths still needs a look.